The video player page code is full of bare numbers whose meaning is not obvious. Player event codes such as 2013, 2004, 2005 and 2006 are compared directly, and views are added with sizes of -1 where "fill the parent" is meant. A reader has to know the player SDK's numbering and Android's layout values by heart to follow the event mapping or the fullscreen switch. Please make this code say what it means, using the SDK's and Android's own names, so it is easier to review and maintain. Behaviour must stay exactly the same.

In the player view, `onPlayEvent` switches on raw integers. 2013 becomes page event 10, 2004 becomes 11, 2005 is the progress event that reads `EVT_PLAY_PROGRESS_MS` and `EVT_PLAY_DURATION_MS` and sends 12 only when the whole second changes, and 2006 becomes 13. The fullscreen toggle re-adds the chosen player with `addView(..., -1, -1)`, and the fullscreen dialog wraps the player in a `FrameLayout` the same way. Nothing here is broken. The numbers just hide what they mean, and even the comments have to repeat "-1" and "2005" to explain themselves.

The tencent SDK already names these event codes in `TXLiveConstants`: `PLAY_EVT_VOD_PLAY_PREPARED`, `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_PROGRESS` and `PLAY_EVT_PLAY_END`. Android names -1 as `ViewGroup.LayoutParams.MATCH_PARENT`. I would rather use the names the platform and SDK already publish than add my own private constants in this class. A private copy could drift from the SDK and still says nothing about where the value comes from. Since these are compile-time constants, a `switch` on them behaves the same as before. I still need to check in the SDK that each constant has the integer it replaces, because a wrong pairing would silently remap page events 10 to 13.

The comments change with the code. The note that the view is re-added "at MATCH_PARENT (-1)" loses the number, and the note about "code 2005" now just says "the progress event". The loop replay in the player base class tests `i == 2006` together with `model.loop`. That is the same end event, so it should use `PLAY_EVT_PLAY_END` too, and its comment should stop citing the number. Otherwise one magic number is left behind in the path that triggers looping. The plugin entry that builds the `AbsoluteLayout.LayoutParams` defaults width and height to -1 and forces any negative value to -1. It should say `MATCH_PARENT` as well. Its `> 0` and `< 0` checks stay as they are, so a supplied -2 still becomes match-parent. The navigation bar's hard-coded ARGB colours and its `SDK_INT >= 21` check are the same kind of cleanup, and `Color.WHITE`, `Color.BLACK` and `VERSION_CODES.LOLLIPOP` fit there.

In the dialog's view creation I can also drop two temporary locals. The layout params and the parent are copied straight into `originalParams` and `originalParent`, which are later used to put the player back. The removal then goes through `originalParent`, including the second `removeViewInLayout` attempt when the child is still attached. The null-parent assumption is unchanged: a detached player still fails at `removeView`, as the comment says. I am not fixing that here, because the task is readability only.

For edge cases, the progress branch's whole-second truncation and send-only-on-change logic is untouched. Unmapped event codes still fall through the `switch` with no callback. Fullscreen and window modes still hide both players, detach one and re-add the other filling the parent.

A test should drive `onPlayEvent` with each of the four named codes and assert page events 10, 11, 12 and 13. For progress, check that 4100 ms and then 4900 ms send only one event, with the position and duration in seconds. It should also check that the end event with `loop` set still restarts playback. Another test should check that after a fullscreen and a window switch, the re-added player has match-parent layout params in both directions.